Several screens start the invoice-management, account-settings and expenses-edit screens with bare numeric request codes such as 345, 444 and 899. Each caller repeats the number in its result check. If the numbers drift apart, the lists silently stop reloading after a save. Callers should share one named definition per target screen.

In DuplicatedActivity, the invoice screen is opened with startActivityForResult using the literal 345. onActivityResult reloads through getData() only when requestCode is 345 and resultCode is RESULT_OK. A comment warns that the two numbers must match. InvoicingMonthlyOverviewActivity and EditMonthlyExpensesActivity use the same 345 for the same target. The account-settings callers use 444 and the expenses caller uses 899. Nothing ties any of these numbers to the screen it opens, so a typo or an edit in one place breaks the reload without any error.

I want each code to live on the activity it launches: InvoiceManageActivity, AccountSettingsActivity and EditMonthlyExpensesActivity. Putting a shared constant in each caller, or in one global holder, would keep the value away from the screen it belongs to. The values should stay as they are so behaviour doesn't change. The comments then speak of "the request code" instead of a number. A test should confirm that a RESULT_OK return from the invoice screen still triggers a reload.